The Retrofit API factories in the GitHub, Twitter, offerings, app-links and icon-font DI code are built against types with unclear short names (d_2, h_2, a_2). That makes the dependency wiring hard to read and keeps it out of line with the project's standard Dagger and javax.inject contracts. Each factory should be expressed in terms of the standard Dagger factory, provider and null-check facilities. Behaviour must stay the same: each factory still returns the API the module builds from Retrofit.

Today GithubModule_ProvideNetworkApi$data_cesReleaseFactory implements d_2<GithubApi> and holds an a_2<Retrofit> as its retrofit provider. Its static provideNetworkApi$data_cesRelease passes the module's result through h_2.e. The names say nothing, so a reader has to guess that d_2 is a factory contract, a_2 a provider, and h_2.e a not-null guard on provides results. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the shape of the class: the module field, the constructor, the static create, and the static provide method used by callers that already hold a module and a Retrofit. I am not writing a hand-rolled wrapper or a local null check, because the Dagger types are what the rest of the graph probably expects to consume.

The same edit has to land in the Twitter, offerings, app-links and icon-font factories. It probably also belongs in any other factory still importing from a60 or n70, and those still need a look. Comments that name h_2 or a_2 should be checked so they refer to real types. Whoever calls create must now pass a javax.inject.Provider, so the component wiring needs checking. A test should pin down two things: get() returns exactly what the module builds from the provided Retrofit, and a null from the module is rejected rather than handed on, probably with an exception.